The interval reminder flow tests only check the default case, where the reminder starts today. Nothing checks that a user can open the start-date picker on the interval screen, pick a later day and have that day carry through. A regression there could go unnoticed: the picker could stop opening, its title could change, the chosen date could fail to show, or the saved reminder could quietly start today. I want a flow test that picks a start date ten days ahead and confirms that this date is shown on the interval screen, on the confirmation screen and in the saved reminder list.

The flow test drives the app from the type selection screen. It chooses the interval type with onItemClick(2), enters a day count and walks through the every-selection and confirmation screens. The existing test asserts "Every 3 days Starting " plus today's date in the schedule text, and "Every 3 days \n starting " plus today's date in the saved list entry. The start-date path is never exercised, so the day_linearLayout click handler, the ReminderDatePickerDialog and the write-back into dateSelectionView have no coverage from end to end.

I'll add a test that follows the existing one but clicks day_linearLayout first. It takes the dialog from ShadowDialog.getLatestDialog() and checks that the title is "Select a start date". It then moves the DatePicker ten days forward with updateDate and presses the positive button. Going through the real picker and button, rather than calling the date-set listener directly, also covers the dialog's wiring. After the click I idle the main looper in case the callback is posted. Adding days with Calendar.add handles month and year rollover. The expected text is built as zero-padded day/month/year, with the month corrected from zero-based. That format has to match what the interval screen and the confirmation screen print, and it probably matches what the shown() helper produces for today, but I should check. The new imports are DatePicker and ShadowDialog. DialogInterface and Calendar are probably imported already.

The test should then set daysEditText to "3", press bottomButton, and reuse the timedAndFormed, schedule and savedAndListed helpers. It should assert the same two strings as the existing test, but with the picked date in place of today. This pins down three things: the picker opens with the right title, the picked date shows on the interval screen, and that date, not today, reaches both the confirmation text and the stored reminder.